The reviser detail screen gives the back (profile picture) and refresh (title right button) controls different listener types depending on which sub-view is showing. The scores view and the feedback view each use a back handler of their own, and scores also has its own refresh handler. This duplication is hard to maintain and may make navigation behave inconsistently across views. Back and refresh should behave the same wherever they appear on this screen.

Right now `showScores` wires the profilePic to `MyRevisersDetailScoreBackListener` and titleRightButton to `MyRevisersDetailScoreRefreshListener`. The feedback setup wires profilePic to `MyRevisersDetailFeedbackBackListener` but already uses the general `MyRevisersDetailRefreshListener` for refresh. So there are per-view back listeners, plus a scores-specific refresh listener, all doing what are probably near-identical jobs: go back out of the sub-view, or reload the reviser data. I want one back listener, `MyRevisersDetailBackListener`, and one refresh listener, `MyRevisersDetailRefreshListener`, each constructed with the activity, used in both places.

The risk is behavioural. I need to check that the generic back listener does the right thing from both the scores and feedback layouts. Since `showScores` calls `setContentView`, "back" probably means restoring the main detail layout. I also need to confirm that the generic refresh does not leave the user on the wrong view after reloading. If the old score and feedback listeners carried view-specific logic, that logic has to move into the shared classes, probably by asking the activity for its current state. Once nothing references the old listener classes, they can be deleted, which happens in other files. A test should press back and refresh from each sub-view and confirm that the user ends up on the expected layout with fresh data.